The variable names in the college info screen are hard to follow. The loop that builds the orgNode array calls each level `d`. The activity-result branches for the school, college and major pickers each use a different throwaway name for the same thing: the entity the user just picked (`er`, `er2`, `it3`). Please rename these so a reader can see at a glance what each one holds, and use one name across the picker branches. This is a readability cleanup only. Selection, clearing and visibility behaviour must stay exactly as it is.

Today the orgNode-building loop walks the array of school, xueyuan, zhuanye and classname. It binds each entry to `d` and skips entries whose orgName is null or empty. For the rest it puts orgId and orgType into a JSONObject and appends that to `arr`. In the result handler, cases 101, 102 and 103 each read the "data" serializable extra as a nullable SchoolEntity. They write its orgName into the matching TextView and compare that orgName with the stored level. On a difference they call clearText and showItem with the new nextOrgType, then store the new value. The logic is the same in all three, but the local is called `er`, `er2` and `it3`. Those names say nothing, and they imply a difference between branches that does not exist.

I'm renaming the loop variable to `level`, since each entry is one level of the org hierarchy. In each picker branch the local becomes `picked`. Each `when` branch is its own block scope, so the same name can be reused in all three without clashing. That is cleaner than `picked1`, `picked2` and so on. I'm not pulling the shared branch logic into a helper, even though the three branches clearly repeat. Each one touches a different TextView, a different clearText/showItem index and a different backing property, and a refactor would carry risk beyond a rename. Case 104 probably uses its own local too. I should check it and decide whether to give it the same name for consistency; I'll leave it if it already reads clearly.

Behaviour must stay identical. The null-safe calls, the orgName-based comparison, clearing only when the name changes, and the showItem(3, …) call all stay as they are, and so do the assignment order and the existing comments. A rename can go wrong by shadowing. I'll make sure `picked` and `level` don't collide with any property or outer variable used inside those blocks. `data` is already the Intent parameter here, and the loop has its own `data` JSONObject, so neither new name touches those.

No behaviour changes, so no new test is needed beyond confirming it compiles. If tests exist for onActivityResult, they should still pass. They should cover three things: picking a school with a different name clears the lower levels, picking one with the same name keeps them, and a null result clears them.